Events in the app travel through several different wrappers: some code posts through `EventManager`, some through `EventBusManager`, and some through a project-level `EventBus` using either `getInstance()` or `getDefault()`. Subscribers, meanwhile, use greenrobot's `@Subscribe` annotations. As a result, it is hard to tell whether a refresh-complete or dynamic-sync event posted in one place actually reaches the fragments listening for it.

All posting, registering and unregistering should go through one shared greenrobot bus. Callers of `DynamicAdapter` should also follow its current method names, so the feed and topic screens keep compiling and stay in sync.

In `FriendFragment` the bus comes from `com.jalleren.majorapp.manager.EventBus`. It registers and unregisters through a fully qualified `...manager.EventBus.getDefault()` in `onCreateView` and `onDestroy`. It posts `MainRefreshCompleteEvent` through `EventBus.getInstance()` in both `onFailure` and `onSuccess`. Its handler uses greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`.

`RecommendFragment` posts the same event through `EventManager.getInstance()`. `DynamicDetailActivity` posts `DynamicSyncEvent` through `EventBusManager.getInstance()`. `MajorAddActivity` uses `manager.EventBus.getInstance()`. With that many entry points, I can't be confident that posters and subscribers meet on the same bus. Whether these wrappers all delegate to greenrobot's default instance still needs a look, but relying on it is the fragile part.

I'll import `org.greenrobot.eventbus.EventBus` directly and use `getDefault()` everywhere, instead of standardising on one of the wrappers. The subscriber annotations are already greenrobot's, so the handlers and the bus then come from the same library. Call sites also get shorter, since the fully qualified register and unregister calls collapse to `EventBus.getDefault()`. I'll keep the register in `onCreateView` paired with the unregister in `onDestroy`.

The `"-2"` errCode check, which suppresses the toast, stays as it is. The refresh-complete post still fires on both failure and success, so the pull-to-refresh listener is told either way.

Alongside the bus, the `DynamicAdapter` calls here and in the other feed and topic fragments move to `setSyncModel` and `increaseCommentCount`. The topic fragments also use `setOnActionListener`. Once nothing references the old wrapper classes, they can probably be deleted.

A test should post a `DynamicSyncEvent` on the default bus and check that both `FriendFragment` and `RecommendFragment` pass the model to their adapter on the main thread. It should also check that a failed request, including errCode `"-2"`, still delivers `MainRefreshCompleteEvent`.